When the microphone permission is taken back in the system settings, a tap on the record control in the diary editor does nothing. Instead, that tap should offer to delete the entry's recording while keeping its text. The hidden long-press discard on the record control should go.

Today the record control carries a long-click listener that opens the discard dialog. When RECORD_AUDIO is not granted, DiaryAudioRecordListener simply returns, so the tap does nothing. I am moving the discard to that branch, where it calls showDiscardDialog. I am also dropping the setOnLongClickListener registration in DiaryEditActivity, so the hold gesture no longer competes with the double-tap guard. I am correcting the DiaryEditSaveListener comment too: on an allowed click the listener dismisses the dialog and leaves through returnToList, whose finish saves or deletes the entry.

DiaryEditCloseListener is indented with tabs, unlike the surrounding listeners, so I am reindenting it with four spaces. Its behaviour stays the same: on an allowed click it still calls activity.returnToList, just as the Back key does. The test should strip RECORD_AUDIO from the package's requested permissions and tap the record control. It should then assert that the delete-titled dialog appears, that OK closes it, that the audio file and reference are gone, and that the title survives.